When a playlist expansion is cancelled, the service reports the cancellation but keeps running the code after it. Separately, when loading a playlist fails and was not cancelled, its status never shows an error, so the UI cannot tell a failure apart from an in-progress or fresh list.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, original.id)`. The `else` branch is skipped, but control then falls through to whatever follows the if/else in the method. That code probably does further status updates or broadcasts that should not happen after a cancellation, so the simplest fix is to return right after the error broadcast. Wrapping the trailing code in more conditionals is possible, but an early return states the intent directly.

In the loading path, only the success case sets a status (`FRESH`). When the load does not succeed there is no status change, so a real failure looks the same as "still loading". I add an `else` branch that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, because a user cancelling is not an error. Exceptions are still handled by the existing catch blocks. Tests should check three things: a cancelled expansion stops after the broadcast, a failed load that was not cancelled ends in `ERROR_LOADING`, and a cancelled load does not.